The coroutine lambdas (DetectLanguageLambda and its siblings) build on an opaquely named base class and call an unclear helper to check the resumed result. That makes them hard to read and maintain. They should express plainly that they are Kotlin suspend lambdas and rethrow failed results. Behaviour must not change.

DetectLanguageLambda extends sc.f_2 and implements Function2. Its invokeSuspend passes the incoming result through v8.a_2.H, both on the resume branch that restores L$0 and on the first-entry branch that reads sourceEditText. The label field, the L$0 spill and the IllegalStateException on an unexpected state match the usual state-machine shape of a Kotlin suspend lambda. So sc.f_2 is probably SuspendLambda, and v8.a_2.H probably has the semantics of ResultKt.throwOnFailure. I still need to confirm both before swapping them.

If that holds, I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and call kotlin.ResultKt.throwOnFailure at both call sites. A local wrapper would keep the indirection alive, so I won't add one. The same replacement applies to the sibling lambdas that share the pattern, such as ToggleAnimationLambda, FloatFragmentLambda and SaveCollectionCoroutine. Their create and invoke overrides have to keep matching the real base class's signatures.

A test should drive DetectLanguageLambda with a failed Result and check that the exception propagates. A second test should check that a successful run still detects and offers the language as before.